The pull-to-refresh library moves the type it passes to refresh and load-more callbacks out of `refresh.RefreshHost` and into the `refresh.api` package as `RefreshContent`. MyLiftActivity still imports and declares the old type, so it no longer compiles against the updated library. It needs to follow the new type so the lift list keeps its pull-to-refresh and paging behaviour.

MyLiftActivity wires two private handlers, onRefresh and onLoadMore, into its refresh layout. Each takes the host object the library supplies. onRefresh calls refreshLayout.c(1000) and reloads the first page with size 20, an empty keyword, and the cache skipped. onLoadMore calls refreshLayout.d(1000) and loads the next page with the same size. Neither handler reads its parameter. The only thing breaking the file is the parameter type and its import, so the fix is to import refresh.api.RefreshContent and change both signatures. The bodies stay as they are.

I am keeping the parameter name refreshHost to keep the change small, even though it now reads a little oddly. The handlers are probably registered as method references, so they should still match the listener interfaces, but I still need to confirm that those interfaces now take RefreshContent. Other screens that use the same library probably need the same change, and I will search the project for any remaining RefreshHost imports. The check that matters is that the code compiles and that pull-to-refresh and load-more still fire on this screen.